The view binding classes, starting with FragmentParcelPointHistoryBinding, implement an unclear interface a_2. They expose their root through a method called b() and look up children with b_2.a. Code that expects the standard AndroidX ViewBinding contract cannot use these classes or call getRoot() on them. Each binding should implement the standard contract so it works with ordinary ViewBinding-based code, with no change to its behaviour.

Right now FragmentParcelPointHistoryBinding implements c3.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind logic finds pageContentView and rvParcelPointHistory through c3.b_2.a(rootView, id). If either lookup comes back null, it breaks out of the missingId block. The names are opaque, and anything built around androidx.viewbinding.ViewBinding, such as fragment helpers that call getRoot(), cannot take these classes. I will switch the import to ViewBinding and rename b() to getRoot(), keeping the covariant ConstraintLayout return type. Each lookup becomes ViewBindings.findChildViewById. That is simpler than wrapping or adapting the existing a_2 interface. The lookup order does not change, so pageContentView is still checked first, and the id reported for a missing view stays the same.

The same substitution has to be made in the other binding classes, including CodTermsAndConditions, OutstandingPayment, TariffProductTypeImprovementDialog, ShipmentToMeListFragment and CashbackTncDialog. Any callers of b() probably need to move to getRoot(), and I still need to check that. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate or bind a layout and check that getRoot() returns the root ConstraintLayout. It should also check that a missing pageContentView is reported before a missing rvParcelPointHistory.